The tip bubble that shows above an anchor view still takes its layout, view IDs and drawables from the old resource holder, com.app.main.AppResources. The rest of the UI, including the tab bar, pager, update dialog and privacy screen, is moving to the application's generated R class under com.chicken.weixungift. The popup needs to resolve its resources the same way. Otherwise it stays tied to a holder the other screens are leaving.

Right now TipPopup.initView inflates layout_common_popup and looks up tv_tips and iv_arrow through AppResources. It then picks a background and arrow pair based on translucent. When translucent is set, it uses shape_translucent_bg with ic_popup_arrow_down. Otherwise it uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. The logic is fine. The only issue is where the resource constants come from. TabBarView imports TipPopup, and it, ModulePagerView, UpdateDialog and PrivacyActivity are all switching to com.chicken.weixungift.R. So this file has to follow, or it is left as the one user of the old holder.

I'm keeping the change to a straight reference swap: import R in place of AppResources and point every layout, id, drawable and mipmap lookup at it. Looking names up at runtime through something like a resource-util helper would be possible, but it would lose compile-time checking and make no sense for fixed names. The flagValue and traceValue calls and the popup construction stay as they are. It still needs checking that every referenced resource name exists in the R package, and that both drawable/mipmap pairs are present, since the non-translucent red pair is easy to miss. A test should inflate the popup in both translucent modes and confirm the expected background and arrow resources are applied.